Four `when` blocks in AdPaymentMethodFragment that handle response status (with branches like LOADING) are not exhaustive, and this stops the fragment from compiling after related changes elsewhere. They should build again, and any status they do not handle should simply be ignored.

The fragment has four consumeResponse-style handlers. Each switches with `when` on a response status. The branches I can see log "consumeResponse LOADING" in two handlers and show binding.progressBar in the other two. None of them has a fallback branch. The status type is probably a sealed class or enum. Either it has gained cases, or a newer Kotlin compiler now treats non-exhaustive `when` over such subjects as an error, or as a warning that gets promoted to one. Other files are changing in the same effort, so the build likely fails here.

The smallest fix that changes no behaviour is an empty `else -> {}` in each of the four `when`s. Any status not already matched becomes a no-op, which is what happens today when nothing matches. I could list every status explicitly instead. That would force a decision each time a case is added, but it adds UI behaviour I have not been asked for. The check is that the project compiles, and that the loading, success and error paths still log and toggle the progress bar as they do now.